Several activities still cast values that should already carry the right type. In CameraActivity, filter adapter items are cast to MagicFilterType, and picker results are cast to MediaModel. Similar casts and `!!` assertions appear in SpaceCanvasActivity, FramePhotoActivity and PsTxtActivity. These casts only hide type information, and an unchecked cast fails at runtime instead of at compile time. I want the adapters and the picker result to expose their element types, so call sites can use the values directly. The goal is a compiler that catches mismatches and call sites free of casts, with no change in behaviour.

Right now CameraActivity takes `mFilterAdapter.getItem(position)` and casts it with `as MagicFilterType` before passing it to `setFilter`. It does this in the item click listener and again in the restore path guarded by `mCameraFilter != -1`. The picker callback reads `it.resultData[0]` and casts it to `MediaModel` to get `path`. The casts are there because the getters probably return a general type such as `Any?`, or a loosely typed list. The fix belongs at the source, not at each call site. `CameraFilterAdapter` should be typed on `MagicFilterType`, and `getItem` should return a non-null element. `PickerMediaResult.resultData` should be a list of `MediaModel`. After that the casts are redundant, and the imports of `MagicFilterType` and `MediaModel` in this activity are no longer used.

I considered keeping the casts and wrapping them in safe `as?` checks. That would only trade a crash for a silent no-op when the filter does not apply. Typed sources let the compiler prove the types. The same typing fixes the other activities: the frame adapter's `getItem` no longer needs `!!`, the typeface adapter yields a `Typeface` directly, and SpaceCanvasActivity drops its `MediaModel` cast and import. The adapter base classes and the picker contract that build `PickerMediaResult` still need a look to confirm they populate the typed list.

There are edge cases. A non-null `getItem` will still throw on an out-of-range index. The saved `cameraFilter` position is read back as an adapter index, so a stale value larger than the list still needs checking, just as it does today. `resultData[0]` still assumes at least one item whenever `isPicker` is true. A test should pin two things. Selecting and restoring a filter should apply the `MagicFilterType` at that position. A picker result should deliver the first model's `path` to `PsActivity`.